Dialog and wizard data controllers each register their footer model under a hand-typed "COM_FOOTER" string. A typo in any one of them would break footer lookup without any compile-time warning. The footer should be registered and looked up under a single shared key everywhere.

Today SJctrSelectPoolVolDialogDC registers its OK/Cancel footer with addDataObjectModel("COM_FOOTER", ...). Its neighbouring entries already use named keys: KEY_TABLE_SELECTED, KEY_ADD and KEY_REMOVE. The same literal appears in many dialog and wizard controllers. SJctrAddRolesDC also reads it back through getDataObjectModel("COM_FOOTER"). Each copy is a chance for drift, and the compiler cannot catch a mismatch. I'll use a KEY_FOOTER constant that every dialog and wizard controller can see. It probably belongs on a shared base class such as SJctrDialogDataController or SJctrWizardDataController, or something above both. That still needs checking, and it must hold the exact value "COM_FOOTER" so the view side keeps finding the footer.

The footer model itself does not change; here it is still BGO_OKCANCEL. I'll replace the registrations and lookups across all the controllers, not just this one. A test should confirm that the footer registered in this dialog can still be fetched with the same key that the footer-handling code uses.